The example layer-manager host can only install, uninstall, generate a whole layer, look words up, list dictionaries and print applet parameters. A manager author has no way to exercise the store's other calls on a generator: regenerating one transcript, one edited word token, the tokens of a word whose dictionary entry changed, or edited utterances. They also cannot ask for layer dependencies or language support. Uninstalling leaves the manager recorded as installed, failures inside generation go unreported, and printed labels can come out of order. The host should cover these calls faithfully, so managers can be tested the way the store drives them.

Today `main` dispatches on `args[1]`. Only "generate" runs a generator, through `host.generate(iLayerId)`. "parameters" fetches its own generator from `manager.getLayerDataGenerator` and never checks it for null. After generating, the host prints the status and then `wordLabels`. That query groups the layer's labels per word token ordered by `l.ordinal` and orders the words by `ag_id`, then `ordinal_in_turn`. The store also calls `generateTranscript`, both overloads of `generateWord` (by annotation id and by word string), `generateUtterances`, `layerDependencies` and `supportsLanguage`. None of these can be reached from the host, so a manager author cannot see what those paths actually write.

I'll add commands named after what the store does: transcript, word, entry, utterances, dependencies and supports. The five generating commands share one branch. It ensures the layer table, makes the matching generator call with a null configuration, prints the status, and then prints the word labels. If `getLastException()` is set, it prints the stack trace and exits with 1. Otherwise a generator that swallows its error looks like it succeeded. For utterances I take UIDs like `em_12_1`, split on underscores, and build a `DbGraphFragment` from the layer id and annotation id. I put those in a `GraphFragmentList`, since that is what `generateUtterances` takes. A UID that splits into fewer than three parts will throw. That seems acceptable for a developer tool, but I'll document the form in the usage text and the class comment.

I'd rather fetch the generator once than repeat `getLayerDataGenerator` in each branch. Every command that needs one matches a single pattern, and a null generator gets a clear message and exit 1 instead of a NullPointerException later. That also lets "parameters" drop its own lookup. "generate" now calls `generateLayer` directly rather than going through `host.generate`. Whether `host.generate` still has other callers, or should stay as a helper, still needs a look.

There are two correctness problems in the existing helpers. First, `ensureLayerTable` always runs `CREATE TABLE IF NOT EXISTS x LIKE y`, with y being layer 1 for segment scope and layer 2 otherwise. When the layer is its own model, that is a table copying itself, which MySQL probably rejects. So I'll skip that statement when `iLayerId` equals the model id, and keep the 'M' scope handling as it is. Second, the label listing sorts words only by `ordinal_in_turn` within a transcript, so words from different turns interleave. I'll order by `turn_annotation_id` before `ordinal_in_turn`, and order each word's labels by `ordinal_in_word` before `ordinal`, so segment labels read in order. The Javadoc should state this ordering.

Uninstall currently calls the installer's `uninstall` but leaves the `layer_manager` row claiming the manager is installed. I'll set `installed = 0` for the manager's id with a prepared statement, matching what the store's own record would show. The usage message and the class Javadoc both need the new commands listed.

A test should drive `LayerManagerHost.main` in-process. It points `db.url` at the test store and captures `System.out`, restoring both afterwards. It inserts a word-scope layer 100 managed by PorterStemmer and a single utterance annotation on layer 12. Running "utterances 100 em_12_1" should print output that ends with each word and its stem, starting with "Running: run", with words whose stems are not produced left without labels. That pins down several things: the UID parsing, the utterance fragment reaching the generator, the table being ensured, and the new ordering of the word listing.